The activities set their analytics page name in a no-argument constructor that does nothing else, separate from the field it fills. The splash screen's auto-login and its notification start-up also read the saved user name and password with hand-typed preference keys ("BRABENO.USER_NAME", "BRABENO.USER_PASS"). A typo in any copy of those strings would quietly break auto-login. The wanted outcome is that each page name is declared in one place, on its field, and that the stored-credential keys come from one shared definition, not repeated literals.

Right now SplashActivity declares `private final String mPageName;` near the bottom of the class and assigns "SplashActivity" in an explicit constructor whose only job is that assignment. HomeActivity, SelfInvestActivity, UserAssetsActivity, RewardActivity and SystemSettingsActivity use the same pattern. Separately, `autoLogin()` reads the user and password from default SharedPreferences with the literals "BRABENO.USER_NAME" and "BRABENO.USER_PASS". The success path that starts NotificationUtil reads "BRABENO.USER_NAME" again.

For the page name I'll initialise the final field where it is declared and drop the constructor. Activities are created by the framework through the default constructor, so removing an explicit no-arg one changes nothing at runtime, and the value stays the same string. I'm not making it static or moving it into BaseActivity, because the other activities keep their own per-class field, and I want them all to follow one pattern.

For the keys I'll use the project's Constants class (I'm already referring to it for other values such as the SELF_* flags) and reference Constants.USER_NAME and Constants.USER_PASS. Those have to hold exactly the current strings, or people who are already logged in lose auto-login after an update. The code that writes the keys, probably in LoginActivity, still needs a look so that it also uses the constants. A test should check that a user name and password saved under the old key strings are still picked up by autoLogin, and that each activity still reports the same name to MobclickAgent.